In the in-class course list, switching dates quickly can leave courses from an earlier date showing under the date now selected, because a slow reply for an old date still lands in the list. The list should only ever show the courses for the date currently chosen.

Right now getDataList sends the request with the fragment's current day and, on success, parses itemList into CourseInformation and hands it to adapter.addDatas. Nothing checks that the reply belongs to the date still selected. If the user taps another date before the first reply arrives, the stale reply still fills the list. Since addDatas appears to add data rather than replace it, old and new courses can probably end up mixed together. I want to capture day in a final local when the request goes out. Once the success check passes, I compare that local to the live day and drop the reply if they differ.

The failure toast stays as it is. An error message for an old date is harmless, and the check only guards the data path. This is simpler than cancelling in-flight requests, which the request helper may not support. It is also simpler than a request counter, because day itself already identifies what was asked for. There is one edge case. If the user leaves a date and comes back to it, two replies could both match, so I should check how the caller clears the adapter. A test should fire two requests with different days, return them in reverse order, and assert that only the current day's courses reach the adapter.